When an outbound store order fails SKU validation, the error message names the wrong SKU position: the SKU index keeps counting across goods rows instead of restarting for each row. For example, the first SKU of row 2 appears as "第2-4行". Messages should give each SKU's position within its own goods row so users can find the bad entry.

The validation loop keeps two counters, i for the goods row and j for the SKU within it. Both are declared once before the outer loop over whOpstoreGoodsDomainList, and j only ever increments inside the inner loop over whOpstoreSkuDomainList. So j carries over from one goods row to the next, and a message built from "第" + i + "-" + j + "行" points at a position that doesn't exist in that row. There is even a comment that describes this behavior as if it were intended. I'll delete that comment and reset j to zero just before the inner SKU loop, after the per-row checks.

I could declare j inside the outer loop instead, but resetting it in place keeps the diff small. It also keeps the existing declaration, in case anything after the loop reads j, which I still need to check. The reset has to happen before any SKU-level message is built, so per-row early returns are unaffected. A test should build an order with two goods rows, the first holding several SKUs, then leave opstoreDir blank on the first SKU of row 2 and expect the message to say position 2-1.